In the shopping cart screen, collecting a product should remove that same product from the cart once the server confirms. Today the removal looks up whatever item sits at the remembered list position when the reply arrives. If the list has been refreshed or changed, or another item has been tapped in the meantime, a different product can be dropped. Separately, the footer that shows the rent and freight totals never appears under the list. Both should work correctly.

When txtCollect is tapped, the click handler stores the tapped index in currentCheckPosition and sends the collect request with that product's SKU. The 1003 success branch then calls deleteProduct(productList.get(currentCheckPosition)). Between the request and the reply the list can be refreshed or reordered, and other click cases may reuse currentCheckPosition. So the index can point at a different product than the one collected, or past the end of the list. I'll keep a reference to the ProductCar itself in a new collectProduct field when the tap happens, and delete that object on success. I prefer this to re-checking the index, because the object reference is tied to the request no matter how the list moves. I still set currentCheckPosition in case other code reads it; that needs a look. A test should collect one item, change the list before the reply, and check that exactly the collected product leaves the cart while the others stay.

The second problem is the footer. The code already looks up txtProductRent and txtProductFreight inside footerView, but the footer is never attached to the ListView, so the totals never appear. I'll add it to getRefreshableView() with addFooterView(footerView, null, false) before setAdapter, because older ListView versions need footers added before the adapter is set. Passing false makes the footer unselectable, so tapping it does not act like tapping a cart row. A test should check that the footer shows the totals and that taps on it are ignored.